ResumeOnStartObserver stores its continuation as the opaque type v3.g_2 and resumes it through an unexplained method s. Anyone reading it cannot tell what it holds or what onStart does. It should read clearly as resuming a cancellable coroutine continuation with Unit once the lifecycle starts.

Today ResumeOnStartObserver is a lifecycle observer that keeps a v3.g_2 passed in through its constructor. Its onStart(owner) calls continuation.s(Unit.INSTANCE) and ignores the owner. The name v3.g_2 and the call s say nothing on their own. In context the object is a cancellable continuation, and s is its resume entry point. Related code is moving to readable names: DisposeOnCancel now holds a coroutines.CancellableContinuationImpl, completions are typed as kotlin.coroutines.Continuation, and s becomes resumeWith in SuspendingContinuationTest. This class should follow the same path. I change the field and constructor type to coroutines.CancellableContinuationImpl and call resumeWith(Unit.INSTANCE), so behaviour stays exactly the same.

I am only renaming the type, not widening the field to the plain Continuation interface. Cancellation handling such as DisposeOnCancel needs the concrete cancellable type, and this observer is probably built alongside it. Every place that constructs ResumeOnStartObserver still needs checking so it passes the renamed type. A small test should confirm that onStart resumes the continuation exactly once with Unit.